Tariff check detail items are looked up by bare numeric codes (18 for transfer, 17 for dispatcher correction, 21 for idle before seating) scattered across the taximeter setup, order and fare code. Readers cannot tell what each number means, and a typo would silently fetch the wrong item. These lookups should read by meaning instead, with no change in behaviour.

Right now TaximeterFactory calls tariffCheck.findItem(18) to get the transfer cost, but only for transferTypeId 2 and not in fixed-price mode. It also passes getItemValue(17) into setUpDispatcherCorrection. The same 17 shows up in Fare's getCheckExtraValue and in the summed total. Item 21 is used for idle units and value in Fare and TaxiOrder. The only hints to what these mean are nearby comments, some in Russian, and the names of the methods that use them. I'll give them named constants on WS_TariffCheck (DETAIL_TRANSFER, DETAIL_CORRECTION, DETAIL_IDLE_BEFORE_SEAT) and use them at every call site. Keeping the meaning next to the check class is better than each caller defining its own copy.

The constants must keep the exact values 18, 17 and 21, so results stay identical. Item 12, the submission path cost, stays as a literal for now. It probably deserves its own constant later. This is a refactor, so a test should confirm that transfer cost, dispatcher correction and idle values read from a known check are the same as before.